The clip post view holder still calls a cryptically named drawable helper (x65.c) and a like-controller method that no longer matches the controller's current API. It should build against the renamed helpers so clip posts keep showing the fallback avatar and wiring like callbacks.

The view holder currently calls two things. When there is no logged-in avatar, it fills avatarView with x65.c(context, glyph_clip_post_profile_black). Later it hands likeController the LIKE_CLIP kind, the "clip_posts" source and a PostCallbacks through register. The helper's name is unclear. Alongside this, other classes are being moved to clearer names, such as CommentTextFormatter, ViewComponentManager and FragmentComponentManager. I'm aligning this holder with that: the drawable lookup goes through DrawableUtils.getDrawable, and the like hookup goes through setup. The arguments and the null guard on likeController stay the same, so behaviour should not change.

I still need to check that DrawableUtils.getDrawable takes a context and resource id and returns the same drawable x65.c did. I also need to check whether the dislike controller, and any other callers of register, need the same rename. A small test should confirm two things: the fallback glyph is set when loggedInUser is null or its avatar is empty, and likeController is set up with LIKE_CLIP and "clip_posts".